On the camera sharing page, the relationship row of the invite form does not behave like the rest of the sharing screens. It is probably labelled with the newer "member role" string while the fragment still reacts to the old friend-settings relationship id. As a result, tapping it does not open the relationship picker, and the chosen relationship is not shown. An owner needs to mark an invitee as, say, a family member, and later refine that to Dad on the member's page. The end-to-end sharing test should prove both choices are shown and saved.

ShareCameraFragment builds its rows from a list of string resource ids. Both the click handler and the item builder branch on R.string.friend_settings_relationship. In the builder, that branch creates a TextItem showing mRelationArray[relationIndex]. In the click handler, it dismisses any showing dialog before presenting the relationship choices. ShareUserSettingActivity's member page already uses R.string.share_member_role as the relationship row's id; the existing test finds it there and asserts it is on screen. The invite page in the fragment probably now lists the share_member_role id as well. If so, neither `when` branch matches: the relationship row is not built with its current value, and tapping it does nothing.

The fix I want is to switch both branches in ShareCameraFragment to R.string.share_member_role. Then one id names the relationship row on both screens. The alternative is to keep friend_settings_relationship on the invite side, but that would leave two ids for the same concept. A test could then only find the row on one page by knowing which screen it is on. I still need to check whether anything else refers to friend_settings_relationship as a row id, such as the list of ids the fragment feeds to its builder, so nothing is left orphaned.

The test is where this gets pinned down. CameraSharingTest already walks the flow: the owner invites a friend, sees them listed, opens their settings page, makes them administrator, and removes them. I'll add a private helper, pickRelationship, that works on any Activity. It clicks the view whose id is R.string.share_member_role and takes ShadowDialog.getLatestDialog() as an AlertDialog. It draws that dialog's decor view under a given name, then performs an item click on the list child at the requested position. It returns a lambda that reads the row's R.id.text_subtitle. Returning a lambda rather than a string matters because the subtitle may only update after the main looper runs. The caller can wrap it in idleUntil.

On the invite page, after the input field appears, I pick position 2 and wait until the subtitle reads "Family member". I do that before the existing screenshot so the screenshot shows the chosen relationship. On the member page, I pick position 1 and wait for two things: the subtitle reads "Dad", and the server's shared_user record has relationship "relation2". Checking only the on-screen text would not prove the choice was saved. The Dad choice refines the family-member invite, so a comment should note that.

To check the server without duplicating the query, I'll move the URL-encoded `where` clause earlier. I'll also wrap the lookup in a `share` lambda returning the first result object. The existing administrator check then becomes share().optString("permissions") == "[\"admin\"]". The class doc comment should describe the new flow.

On edge cases, performItemClick uses listView.getChildAt(choice), which needs the list laid out. Drawing the dialog's decor view first should force that layout. If it does not, getChildAt would return null and the click might not be delivered. The waits on both the subtitle and the server value keep the test from racing the save. Positions 1 and 2 assume the order of the relation arrays on the two screens. If those arrays change, the expected strings "Family member", "Dad" and "relation2" will flag it.